Code across the app gets the current foreground activity through the utility class u0_2 and its methods g() and h(). These names say nothing about what they do, so callers are hard to read and review. The calls should go through clearly named utility methods instead, and behaviour should stay the same.

In SayHiManager, setLoading and the dialog path for "say hi times run out" both call u0_2.g() to get the top activity. Each then acts only when that activity is a BaseActivity. The same pattern shows up in the float views, FloatManager, SecureWindowHelper, the chat listeners and LocationRunnable. Some of those also call u0_2.h(activity) as a liveness check. A reader has to guess what g and h mean. I am treating g as getTopActivity and h as isActivityAlive in the ActivityUtils class of the same package. The call sites back this up: each one uses the result of g as "the current activity," and each one that calls h guards on it before using that activity.

I will rename the class and methods where they are defined, not wrap them in a new helper. A wrapper would leave the unclear names in place and add a second way to do the same thing. This is a pure rename, so every importer has to be updated together. That includes the files not covered here. Comments that name u0_2.g or u0_2.h need updating too, for example the one in LocationRunnable. The null and instanceof checks stay exactly as they are. Other unclear imports such as f0_2, z_2 and s_2 fall outside this task. A compile of all modules is the real check. A quick test could confirm that setLoading still does nothing when the top activity is not a BaseActivity.